On the referral tab, the statistics card and the expense ("expend") card each have their own date-range controls: history, current month, last month, or a custom start and end day. Choosing a range for expenses changes the shared range setting, so a later pull-to-refresh reloads the statistics with the expense card's range, not the one the user picked for statistics. The two cards should stay independent. Changing the expense range must never change what the statistics card shows, and a refresh should reload each card with its own last selection.

Right now the fragment keeps one `rangeType` field that both cards use. The statistics side reads it together with `rangeStartTime` and `rangeEndTime` when it calls `loadReferralStatistics`. The expense side already has its own `expendStartTime` and `expendEndTime`. But the switch that handles the expense buttons writes into `rangeType`: `RANGE_HISTORY`, `RANGE_CURRENT_MONTH`, `RANGE_LAST_MONTH`, or -1 for a custom span. It then passes that value to `loadReferralExpenses`. `refreshData` sends the same `rangeType` to both loaders.

That is the bug. Suppose a user picks last month for statistics and then a custom span for expenses. `rangeType` becomes -1. On the next refresh, statistics go out with -1 and whatever `rangeStartTime` and `rangeEndTime` held before. That can be a different range, or no range at all. The expense card itself behaves correctly only because it was the last to write the field.

The fix is a separate `expendRangeType` field that lives next to `expendStartTime` and `expendEndTime`. Every branch of the expense switch (history, current month, last month, custom) writes to it. `refreshData` passes it to `loadReferralExpenses` and leaves `rangeType` for statistics only. I thought about having the expense loader work out its range from whether the start and end times are null. That would still collide with the statistics selection, and it hides the preset choice. A dedicated field matches how the times are already split.

One edge case is the first refresh, before any expense button has been pressed. The new int field defaults to 0. I still need to check which constant 0 maps to and how `rangeType` is first set, so the expense card's initial state matches what it shows. If the initial selection is set somewhere else, that code also has to write `expendRangeType`. I should also look for any other caller that reads `rangeType` for expenses.

The test should copy the failing order of actions. Pick a statistics range: choose last month and record the finish count it shows. Then set a custom expense span, clear both text fields, and trigger `autoRefresh` on the refresh layout. After the refresh, the share count should still reflect the custom expense span, and the finish count should equal the recorded last-month value. That proves the expense choice no longer leaks into statistics.